Tapping like in the index page's ranking section can crash the app if the ranking list is reloaded while the like request is still running and the matching top slot is emptied meanwhile. The like response should instead be ignored quietly when that slot is gone.

In the like-request callback, after optionally saving user info, the code reads the current ranking slot by type rather than using the `bean` captured at click time. `questionRankingItem` starts as null and is assigned from slots such as `clockTodayRankingRecordThree`, depending on type. The existing comment already expects a reload to swap the slot, and the userId comparison is meant to skip stale updates. But if the reload empties the slot, `questionRankingItem` stays null and `questionRankingItem.userId` throws a NullPointerException.

I add a null check before the userId comparison. A null slot then falls through exactly like a mismatched user, and the like toggle for a live slot is unchanged. I also update the comment to say the slot can be emptied, not only replaced. A test should clear the ranking slot before the response arrives, expect no crash and no state change, and confirm a normal slot still goes from likeCount 12, isLike 0 to likeCount 13, isLike 1.